The singer detail screen's intro text view is held in a field misspelled `tvSingertIntro`. The typo spreads to every place that binds, sets or clears the view, which makes the code harder to search and read. It should be spelled correctly and consistently, as part of a wider tidy-up of field and parameter names across activities. Behaviour must not change.

The activity declares the intro `TextView` as `tvSingertIntro`. The `@BindView` annotation points it at `R.id.tv_singer_intro`, and it is filled from `detailBean.getSignature()`. The matching `SingerDetailActivity_ViewBinding` class assigns that same field in its constructor through `Utils.findRequiredViewAsType`, passing the description string "field 'tvSingertIntro'". It nulls the field again in `unbind()`. I am renaming the field to `tvSingerIntro`. Because the binding class writes to the field directly, it must use the new name in both places, and the description string should change too so that error messages name the real field. The view id `tv_singer_intro` and the layout stay as they are.

I am renaming rather than adding an alias so there is only one name. The binding class may be regenerated from the annotations, but either way it has to agree with the activity, so both change together. Other renames in this cleanup follow the same pattern, for example `switch_teens_mode` to `switchTeensMode` and `llRecommend_vipcard` to `llRecommendVipcard`. Any other references to the old name still need a search. Nothing behavioural needs testing; the project compiling and the intro text still showing on the singer screen is the check.